Newer screens (the library, toolkit and More tabs) call shared utility helpers under shorter names than the ones AppUtils provides today. Those calls cannot build. The helpers they expect should be available with identical behaviour, so the new screens work without duplicating existing logic.

AppUtils already has the behaviour the new screens need: getMediaDuration, getAlbumArtDirectory, applyThemeFromSettings, getUniqueRecordingName and setupTouchToHideKeyboard. The newer code, though, calls them as getDuration, getStorageDir, applyCurrentTheme, uniqueFileName and prepareKeyboard. Renaming the existing methods would break every current caller. Rewriting the new callers is possible, but the alias approach matches what is happening elsewhere: PreferenceStore gains getInt2 and similar methods, and LibraryViewModel wraps older look-ups. So I add thin static delegates that forward straight to the existing methods. Each one keeps a single implementation, and all but prepareKeyboard document which method they mirror.

Four of the wrappers are pure pass-throughs, and their null handling is whatever the underlying method already does. prepareKeyboard is the exception. It takes an Activity rather than a view, looks up android.R.id.content, and does nothing if the activity is null. Tests should check that each alias returns the same result as its original, and that prepareKeyboard(null) does not throw.